The parameter of updateItemHistAlbum in UpNextActivity is misspelled "i_Hist_ablum". It makes the code harder to read and search, and it is inconsistent with its neighbours such as i_Hist_artist and i_Hist_album_ID. Rename it to the correct spelling without changing behaviour.

updateItemHistAlbum clears Hist_album and then copies every element of its parameter into it by index. The parameter is spelled i_Hist_ablum, while the sibling methods use i_Hist_artist and i_Hist_album_ID. The misspelling has no effect on how the method runs. It only makes the method look different from its neighbours and breaks a search for "Hist_album".

The fix is a plain rename of the parameter in the signature and in the two uses inside the loop. Nothing else in the loop changes. Parameter names in Java are not part of the method signature, so callers elsewhere need no edits, and the public method name stays as it is. A quick search for any other "ablum" spellings is still worth doing. No behavioural test is needed. It is enough that the file compiles and that the method still copies the list in the same order.